The helper class that reads and writes a single Item is called CommentDataHelper2. The name is unclear, and it says nothing about what the class handles. It should be renamed after the utility it serializes, so that ItemArrayHelper and other callers read clearly.

ItemArrayHelper reads a long count and allocates an Item array of that size. It fills each slot with CommentDataHelper2.read(istream). On write it emits value.length and then calls CommentDataHelper2.write for each element. That helper reads and writes Item, and its own comment says it is "the same as ItemHelper". The "2" suffix and the "CommentData" part are misleading, since the class serializes a utility held as an Item. I am renaming the class to UtilityHelper and updating its doc comment. Here I only swap the two call sites to UtilityHelper.read and UtilityHelper.write. The loop, the length prefix and the array allocation stay as they are.

I could point ItemArrayHelper at ItemHelper directly, since the comment says the two are equivalent. I keep the rename instead, so this stays a pure rename and I do not have to check that claim of sameness now. Any other references to CommentDataHelper2 in the project probably need the same update; I still need to search for them. A test should round-trip an Item array, including an empty one, through write and read and confirm the elements come back unchanged.